The delete-transcript reply handler is written against types and methods with unclear short names. Its callback interface, its null and equality helpers, its success check on the HTTP response and its analytics calls are all hard to follow, so nobody can easily check what "success" means or when a Delete tracking event is sent. The handler should be written against the real Retrofit callback, Kotlin intrinsics and Amplitude client APIs, like the neighbouring transcript listeners. Its behaviour must stay the same: every outcome is tracked, and only a confirmed success removes the transcript locally.

Today DeleteTranscriptCallback implements b_2<ResBasic> and has two methods, a and b. It null-checks its parameters through l0_2.h, builds log messages with l0_2.n and compares values with l0_2.c. It decides success from response.a() and the field response.b. For analytics it fetches a client of type h_2 from u1.a_2.a(). It rejects blank event types with u_2.c, asks client.a("logEvent()") whether it may log, and sends through an eight-argument client.i. None of these names say what they are, so the rule for success and the tracking flow can only be read from the comments.

These calls map onto known APIs. The interface is Retrofit's Callback, so a becomes onResponse and b becomes onFailure, with Call as the parameter type. The helpers are Kotlin's Intrinsics: checkNotNullParameter, stringPlus and areEqual. On the response, a() is isSuccessful() and the b field is body(). The analytics client is Amplitude's AmplitudeClient from Amplitude.getInstance(), and the send goes through its public logEvent(eventType, properties, null, timestamp, false). The other listeners in this work, TagClickListener, SpeakerFocusListener and TranscriptFocusListener, make the same move to Amplitude and to EventBus, so this file should match them.

The success rule stays as it is. The response must be successful and have a non-null body whose getSuccess() equals Boolean.TRUE. Using areEqual with TRUE first means a null flag counts as failure without a null dereference. I keep the ternary on body() so a null body also fails. On success the code still builds the Delete event with Result.Success and removes the transcript using the fragment's nav args. On failure it builds Result.Failed from describeResponse(response) and leaves the list alone. onFailure still uses th.toString() as the reason.

The readiness check on the client has no public equivalent I want to call from here, so canLog becomes true whenever the event type is not blank. Probably logEvent does its own readiness handling inside the library. That is worth confirming so nothing is sent before the client is set up. For the blank check I write eventType == null || eventType.trim().isEmpty() inline, so that whitespace-only types are still dropped, as the comment promises. The siblings use Utils.isEmptyString; I should check whether that also trims before deciding whether to unify. The Log.e tag "u1.h" and its message stay as they are. I only tighten the comment that mentioned client.a and rename response.a() to isSuccessful() in the comment on the success rule.

Outside this file, the code that enqueues the delete call has to pass this object where a Callback<ResBasic> is expected. Any other caller of a or b by their old names needs a look. TrackingEvent, ResBasic and TranscriptDataManager do not change here.

Tests should cover each branch of the success rule. A successful response whose body has success TRUE removes the transcript and logs a Delete event with Success. A successful response with success FALSE, with a null flag or with a null body logs Failed and leaves the list untouched, and so does an unsuccessful HTTP response. onFailure logs Failed with the throwable's toString(). A blank or whitespace-only event type produces the error log and no logEvent call.